The banner carousel widget is missing the operations its callers need. There is no way to give it slides or clear them, no way to reach its pager, and it cannot advance on its own. As a result, screens that embed it, such as the home tab in the tab shell, cannot fill or drive the banner. Callers need to add a list of slider views and clear all slides, with the page indicator kept in step. They also need access to the underlying pager and to the adapter, and a way to start and stop automatic paging at a fixed interval.

Right now InfiniteIndicatorLayout builds a private RecyleAdapter, a ViewPager and a page indicator, and positions that indicator. It exposes nothing else. Host code probably calls methods like addSliders, removeAllSliders and getmViewPager, and starts and stops cycling, so the widget has to provide those names. The adapter reference becomes public, because some callers probably reach into it directly. I need to check those call sites. Adding and clearing slides both go through the adapter and then call updateIndicator, so the dots always match the slide count.

For auto-scroll I use a Runnable posted on the view itself rather than a Handler or timer. That way it stops along with the view's message queue, and removeCallbacks cancels it cleanly. It advances only when the adapter count is above one, using modulo to wrap back to the first slide. It reposts itself every three seconds. startAutoScroll removes any pending callback before posting, so calling it twice does not double the speed. stopAutoScroll just removes the callback. Hosts still have to call stop when they pause, or the loop keeps running. A test should check that a single slide never moves and that repeated starts step only once per interval.